When onboarding completes, the progress screen disables the next button and schedules a delayed step, after a 3000 ms wait. If the user leaves or the activity is destroyed during that wait, the step still runs against a dead activity. It should be cancelled once the screen is destroyed.

Right now, when isOnboardingComplete() is true, init disables next and creates a local Handler, then uses postDelayed to schedule a Runnable for 3000 ms later. Nothing keeps a reference to that Handler. The activity therefore has no way to cancel the pending message. If the activity is destroyed in that window, for example by rotation or by the system, the Runnable still fires and works on a finished activity. It probably also keeps the activity from being garbage collected until the Runnable runs.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The field stays null when onboarding isn't complete, so the null check covers that path. Passing null clears everything on that handler, which is fine because only this one Runnable is ever posted. Another OnboardingProgressActivity in the project uses the same local-Handler pattern and needs the identical fix. A test should destroy the activity within the delay and check that the delayed action never runs.